The last-known location from Google Play location services is almost never returned. The code checks the availability and last-location tasks right away, before they have finished, so the cached location stays null or stale. It should actually pick up the device's last location once those queries complete.

The present code calls getLocationAvailability() and then immediately tests isSuccessful() on the returned Task. A freshly created Task has usually not completed at that point, so the check nearly always fails and mLatestLocation is never refreshed. Even when it passes, calling getResult() on the getLastLocation() task can run before that task has completed, which can throw. I could block on the tasks with a synchronous await, but that would stall the calling thread, possibly the main thread. Chaining success listeners on TaskExecutors.MAIN_THREAD is better: availability is checked when it arrives, and then the last location is fetched.

Both results can be null, so I guard the availability and only overwrite the cache with a non-null location. The method still returns the current cached value, which may be null on the first call, and I update the comment to say so. A test should check that the cache fills in after both tasks succeed, and that a null availability or null location leaves it as it was.